The packet decoder and its listener interface use names that say nothing true about the server messages they carry. A connect failure reaches the listener as `onAck`, a disconnect as `onError`, a service closing as `onNotice`, a lost node as `onResult`, and a node mapping as `onSendResult`. The connection class has to work out the real meaning from its own code. This makes the protocol handling hard to follow and easy to break. The handlers, callbacks and parameters should be named after the server message each one handles. What goes over the wire and what the connection does with each message must not change.

Today the decoder switches on the message type byte and sends each type to a private handler. The handler reads a fixed sequence of fields and calls one method on the listener. The type numbers map correctly, but the names do not match the messages. Type 2 reads one byte and calls `onAck`, yet the connection maps that byte to an `ErrorCode` and reports a failed connect. Type 10 also reads a byte and calls `onError`, and the connection treats it as the reason the connection closed. Type 5 reads a string and a short and calls `onResult`. Type 8 reads a string and calls `onNotice`, which closes the named service. Type 16 reads a string and two shorts and calls `onSendResult`, which records a node mapping. Pongs arrive as `onServerTime`, HTTP replies as `onMessage`, and service payloads as `onFileData`.

The cause is only naming. The behaviour is already right, but anyone reading the decoder next to `GfpConnection` has to translate every call. Even the parameter names are wrong: the node-mapping handler calls its node id `status`, and the authenticated callback calls the second argument a session id when it is a nick. That translation is where mistakes will come in.

I plan to rename things on both sides together. The decoder handlers become `handleConnectFailed`, `handleDisconnect`, `handleNodeLost`, `handleServiceClosed` and `handleNodeMapping`. The `ServerListener` methods become `onConnectFailed`, `onDisconnect`, `onNodeLost`, `onServiceClosed`, `onNodeMapping`, `onPong`, `onHttpResponse` and `onServiceData`, and their parameters get matching names. Another option is to leave the interface alone and add comments, or to add forwarding methods under the new names. Either way the wrong names stay as the real API. The interface is not declared public, so a straight rename probably touches few callers, and I want one set of names, not two.

The main thing to get right is that nothing on the wire changes. Each handler must keep its read order: string, then short, then short for the mapping, and byte reads for connect-failed and disconnect. The compressed and uncompressed service paths must both call the renamed data callback. The default branch still throws `IOException` for unknown types, and types 3 and 4 keep their current routing. Inside `GfpConnection`, the mapping debug message and the `Acknowledgement` built there must use the renamed node-id parameter and not a stale variable.

Every class that implements `ServerListener` has to be renamed in step, or the build breaks. `GfpConnection` is the obvious one, and its HTTP response method needs the same treatment. Other implementers, such as test doubles, still need a look. `onStreamData` keeps its name, but its first parameter becomes `nodeKey` to match the mapping.

A test should feed the decoder a crafted buffer for each type and check, through a recording listener, that the expected callback fires with the expected arguments in the expected order. Cases worth covering are type 16 with three distinct values so a swap of node id and key would show, type 2 against type 10 so the two byte-reading paths are not mixed up, both forms of type 18, and an unknown type still raising the exception.